When the floating button has been hidden on purpose by a HIDE command, rotating the device back to portrait brings it back, which undoes what the user or caller asked for. After an explicit hide, the button should stay hidden through orientation changes until a SHOW command arrives.

In the configuration-change handling of FloatingService, the portrait branch shows mFloatingView whenever it exists and is not showing. The comment there says this happens even after a HIDE command. The landscape branch may hide the button, depending on isHorizonHide. But the service keeps no memory of why the button is hidden, so portrait cannot tell a landscape auto-hide apart from an explicit HIDE. I add a boolean field, set to true when onStartCommand handles HIDE and false when it handles SHOW, and check it in the portrait branch before calling show(). Using isShowing alone cannot help here, since it is false in both cases.

Landscape behaviour stays as it is. A test should send HIDE, rotate to landscape and then back to portrait, and expect the button to stay hidden. It should also send SHOW and then do the landscape-to-portrait rotation, with isHorizonHide set, and expect the button to come back.